The presenters type their request suppliers against an unclear wrapper, `qo.b0_2`, around the API responses, instead of the Retrofit response type that the API service returns. This makes the code hard to read and ties it to an opaque name. It should use Retrofit's `Response` consistently across all presenters.

Right now SalesPresenter.loadSales builds a RequestSupplier whose call() returns `Observable<b0_2<DalroVikResponse>>` by delegating to api.getDalroVik(). The `b0_2` type comes from a `qo` import whose meaning is unclear. The only thing the presenter needs is the HTTP response wrapper around DalroVikResponse, which is Retrofit's `retrofit2.Response`. The fix is to swap the import and the generic parameter. The supplier's behaviour doesn't change: it still just returns api.getDalroVik().

This only compiles if the whole call chain agrees. The API service method signatures and the RequestHandler/RequestSupplier generics probably need to move to `Response` at the same time. So does every other presenter that uses `b0_2`, such as DalroVikPresenter, WarehouseDetailsPresenter, ExpenseOverviewPresenter, ObtaZoPresenter, DepositCreatePresenter and OrderDetailPresenter. I would rather rename the type everywhere than wrap or adapt it in one place. A test should confirm that loadSales, after attach, hands the handler a supplier returning exactly api.getDalroVik()'s observable.